When an access token expires, the app refreshes it and resends the request that failed, but only for plain GET requests and JSON posts. File uploads and form-parameter posts that hit an expired token are dropped after the refresh, so the user sees nothing happen and has to repeat the action. These requests should be resent with their original fields, files, headers and tag after a successful refresh, just like the other kinds. The refresher also needs to keep compiling against the renamed preference, request-sending and error-message APIs used across the app.

Right now TokenRefresher, on a successful refresh, saves the new access and refresh tokens through PrefUtils.putString and then branches on backUpObj.getMethodType(). Type 1 goes back through ApiGetTask.sendRequest and type 2 through CloseTaskRequest.sendRequest with the saved JSON. Every other value falls into an else that calls getMethodType() and discards the result, so nothing is resent. That is why uploads and form posts silently vanish after a refresh.

I'll replace the catch-all else with explicit branches. Type 3 resends through MultipartUploadTask.upload, using the saved context, URL, params, headers, file map and tag, with Request.Method.POST. Type 5 resends through NetworkRequester.sendRequest with the saved params. I'm keeping explicit type checks rather than a generic dispatch because each sender takes a different argument shape. I'll also update the comment above the branch to list all four types. I still need to confirm that RefreshBackUpObj exposes getParams and getFileMap. I also need to confirm that the upload and form senders really set types 3 and 5 and store those fields before their requests go out. The upload branch hardcodes POST, and it is probably worth checking that uploads never use another method. Any other type value still resends nothing, and I should check whether anything sets one.

The rest of the app is moving to new names at the same time. PrefUtils.putString becomes put, ApiGetTask's GET entry point becomes sendGetRequest, and CloseTaskRequest's becomes sendJsonRequest. ErrorMessages.genericError becomes GENERIC_ERROR in both error paths. The tokens must still be saved before the resend, because the resent request reads ATHERIZATION_TOKEN when it builds its Authorization header. The 401 early return in the error listener stays as it is.

A test should cover each of types 1, 2, 3 and 5. For each, the refresh succeeds, the new tokens are stored before the resend, and the right sender runs with the saved URL, body or params, files, headers and tag. A failed refresh should still show the generic error text rather than resending anything.